The service layer has renamed its factory methods, so route requests no longer compile against the call they use to create the active request. Route requests should build and behave as before on the renamed factory, with the comments still accurate.

Right now the route request builds `activeRequest` through `ServiceFactory.createRx`. It passes a `LicenseStatusListener` that wraps `localRouteListenerAdapter`, plus the host's session manager, `localNavSettings`, and the navres resource array. It then reads the protocol version from `activeRequest.getState()` into `localParamStore` and only after that constructs the `NavRequest`. The factory method now goes by `createLocationRequest2`, with what appears to be the same argument list. That is probably part of the same wider rename that moved the search requests to `setQueryText`, `setLocale` and `setUseFlags`. I could keep a `createRx` alias in `ServiceFactory`, but `RouteSummaryRequest` moves to the new name too. Updating the callers keeps a single spelling and avoids a stale wrapper.

The argument list and the ordering stay exactly as they are. `setProtocolVersion` must still run after the request exists, because it reads state from that request. The comment names the factory call, so I'll rename it there too, otherwise it points at a method that no longer exists. Any other callers of `createRx` still need a look. A test should check two things. First, that a route request still creates its active request with the listener-wrapped adapter and the given nav settings. Second, that the protocol version is set from that new request before the `NavRequest` is built.